The Xero OAuth token requests (request token, access token with a verifier, renewal with a session handle) sign their Authorization header with their own copy of the OAuth signing code. The shared header builder should sign them too, so both paths produce identical headers and cannot drift apart.

Today `buildAuthorization(s, method, url)` signs a header from an `OAuthSettings`. It creates an `OAuthSigner(null)` and takes the client key and secret from the settings. It adds the nonce, signature method and timestamp, adds `oauth_token` when a token is present, adds `oauth_version`, and builds the header. `XeroOAuthOperation.request` repeats nearly the same steps with `OAuthSigner(ctx)`. The only difference is that it appends one more `oauth_` parameter. The shared builder has no way to take that parameter, so the duplication stays.

I will keep the three-argument method as it is and make it delegate to a package-private overload. The overload takes an extra name and value and adds that parameter after `oauth_version`. A null name adds nothing. The request-token call currently passes `oauth_callback` as that extra parameter. I would rather put the callback into the settings through a new `setCallbackUrl`, because the builder probably already emits `oauth_callback` from `getCallbackUrl`. I still need to confirm that in the part of the builder I am not changing.

Two points need a look:
- Parameter order probably does not affect the signature, since the base string should be sorted.
- Moving from a signer built with `ctx` to one built with `null` might lose whatever `ctx` was used for.

A test should pin down two things. With a fixed nonce and timestamp, an extra `oauth_verifier` must appear in the header and be covered by the signature. A null name must give the same header as the three-argument call.